The set_device_alertinfo request always sends the hardcoded timestamp "20140110112442" in its request XML. It should carry the time the request is actually built. Right now every call claims the same stale moment, and the server or logs may judge requests by that timestamp.

SetDeviceAlertinfoReq.getReqXml builds the request header with a literal timestamp, 20140110112442, next to the Base64 auth value built from the username and password. That literal is probably left over from copying a sample request. The sibling DeviceAlertinfoReq has the same flaw with its own constant, 20130807141622. I am fixing both the same way, and the other request classes probably need a look for similar literals.

I would rather not format a date inline in each request class. I am adding a shared DateUtil.getTimestamp() in the util package beside Base64Util, so every request produces the same fourteen-digit yyyyMMddHHmmss shape that the old literals used. The open questions are the time zone and whether the formatter is shared across threads. A fresh formatter per call avoids the threading issue. A test should check that the timestamp attribute matches fourteen digits and falls near the current time, and that the rest of the XML is unchanged.